Each test class in the app's Robolectric suite carries its own copy of the same user steps: launching past the welcome pages to the enter screen, entering as a guest, logging in with the shared test password, signing a user up through the server's API, and reading the name in the drawer header. StartTest has its own private versions of these, and they drift from the copies in the other test classes. StartTest should use the shared steps that every app test uses, so that a change to the login or start flow is fixed in one place rather than in every test.

StartTest currently has private helpers: a PASSWORD constant set to "secret1", a logIn(String) that types the e-mail and password on EnterActivity and waits for MainActivity, a static signUp(String) that posts to the server's signup endpoint with HttpURLConnection, a headerName(MainActivity) that digs the nav_user_name TextView out of the NavigationView header, and a text(int) that reads a TextView on the top activity. Several tests also spell out the same opening by hand: launch, wait for WelcomeActivity, click skip, wait for EnterActivity, and sometimes skip again to reach MainActivity. SubscriptionTest and MainScreenTest have their own near-identical copies, which is the real problem. Every copy has to track the flow separately.

I am moving these steps into AppTest as protected helpers: enter(), enterAsGuest(), logIn(email), userShown(), untilUserShown(name), a signUp that takes an e-mail plus a second argument, and a text helper that reads a View. StartTest then drops its private copies and the imports that only they used: NavigationView, TextView, OutputStream, HttpURLConnection, URL and URLEncoder. I prefer this to a separate utility class because the helpers need host and until(), which already live in AppTest. Making StartTest's static helpers public would not work as well either, because they are tied to one class.

Some behaviour differs, and I need to check it. The shared enter() does more than the old inline steps: after EnterActivity appears it calls host.advance(3000) so that the intro finishes playing. For savedSessionLoadsProfileAndStreamsAndIsCheckedWithTheServer, waiting longer before logging in should be harmless. In offlineStartEntersOnDownloadedStreamsAndOnlineAgainGoesToEnter, the advance happens before the test goes offline, so the connectivity switch still comes after the enter screen is settled. That looks acceptable, but I will watch it. failedLoadGoesToEnter becomes enterAsGuest() followed by stopping the backend, which is the same path as before.

workerCrashIsReportedWithTheUserIdThenHandedOn cannot use enter(), because it has to crash a worker thread while WelcomeActivity is showing, before anyone logs in. It keeps its manual launch and skip. The old flow bound the MainActivity returned by logIn and polled headerName on it. Now it calls logIn and then untilUserShown(EMAIL), which reads the header through host.top() rather than a captured activity. crashOnWorker stays private to StartTest because nothing else needs it. I call signUp with null as its second argument. Probably that argument is an optional name the header would otherwise show, and the assertions here expect the e-mail, so I need to confirm that null gives that result.

The private text(int) goes away. Any remaining use in this file has to resolve against the shared text helper, and the stream-name check now passes a View. MainScreenTest had a text(int) for string resources, which becomes string(...) so that it does not clash with the View-reading text. I still need to check whether anything further down StartTest calls text with a view id.

No new test is needed, because this is a refactor. The bar is that each StartTest case still passes and still pins down the same things. The launch order must remain LaunchActivity, LoadActivity, MainActivity. The header must show the e-mail, and the first stream must be "My Wave". The backend must record two session checks for that e-mail and two error reports, and the crashes must be handed on in order.